If a user refuses the edit during the upgrade wizard, for example by declining to check files out of the repository, the upgrade still goes ahead and participants run their execute step on files the user said not to touch. Only an error from file validation stops it today. A refusal should abort the upgrade just as an error does, so participants prepare but never execute.

In UpgradeFrameworkImpl, after validateEdit runs, the code throws AbortUpgradeException only when the result's severity equals IStatus.ERROR. A repository provider that reports the user's refusal returns a CANCEL status, and that slips through, so execution goes on. The fix is to test with matches(IStatus.ERROR | IStatus.CANCEL), which aborts on either severity while warnings and OK results still proceed. I'm not turning this into a broader "anything not OK" check, because warnings are meant to let the upgrade continue. I'll also update the comment so it states the new rule.

To test this, the Support.Provider's validateEdit needs a way to refuse. I'll add a REFUSED set of project names and return CANCEL_STATUS when any file being validated belongs to one of those projects. The new wizard test puts "wizard-refused" into that set and finishes the wizard. It then asserts that CALLS records the prepare call for ProjectParticipant on that project but has no execute call. That pins down that the abort happens after prepare and before execute.